The toString output of MatrixGridDef is misleading: the dataModel and dynamicCols labels lack the equals sign, so the value runs straight into the label. Every field should read as "name=value", like the rest of the output, so logs and debugging output are easy to read.

The toString method builds its output with a StringBuilder, and nearly every label carries a trailing "=" before the next value, such as rowModel=, colModel=, rowMapping= and maxColSize=. Two do not: ", dataModel" and ", dynamicCols". Because of that, the value is glued directly onto the name, giving output like "dataModeltrue" instead of "dataModel=true". Anyone reading logs or parsing the output by the key=value pattern gets confused. The cause is just a missing character in those two string literals.

The fix is to add "=" to those two literals and nothing more. I am keeping the builder structure and the field order so the rest of the output is unchanged. No other code is involved. A test should build a MatrixGridDef with known dataModel and dynamicCols values and check that toString contains "dataModel=" and "dynamicCols=", each followed by its value.